Several accessor methods in RequestClient assign a map lookup result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their results directly, and their behavior should stay exactly the same.

In RequestClient, `remove`, `get` and `isContain` each call `clients.remove`, `clients.get` or `clients.containsKey`, store the result in a local (`deferredResult` or `contain`), and return it on the next line. The local has no other use, so it is pure clutter and the kind of thing a linter flags as a redundant temporary. The same pattern shows up in MessagePollingClient, MessagePubSub and RegisterController, so I'm cleaning it up across the board instead of only here.

The fix is to return the expression directly. This needs no wrapper or helper, because the calls have no side effects beyond the map operation itself. Semantics are unchanged: `remove` still returns null for an absent or already taken uuid, as its Javadoc says, and `get` still returns null for unknown keys. No callers need to change, because the signatures stay the same. A test would only need to confirm that put/get/remove/containsKey round-trips still behave the same, including the null return on a second remove.